Screens that load lists from the network do not reliably reload them when connectivity drops and comes back, so users can be left with stale data after an outage. Each list on such a screen should be fetched again once the connection returns, and tests need a simple way to check this.

The test helper class `Api` already offers a `waitFor` that takes a `BooleanSupplier` and drives the main `Looper` through Robolectric until a condition holds. What it lacks is a reusable check for reconnect behaviour. Each screen test would otherwise have to repeat the same setup: simulate the connection going away and coming back through `ConnectivityListener.onConnectivityChanged`, then somehow observe that the lists were reloaded. I also need to make the screens actually refetch on reconnect, which touches the screen classes themselves, and those still need a look.

I will observe the reload through the adapters and not through network mocks. Registering an `AdapterDataObserver` on each `RecyclerView.Adapter` and counting `onChanged` calls works for any screen. It relies on the adapters calling `notifyDataSetChanged` after a fetch, which I still need to confirm. The helper sends false and then true, and waits until the count equals the number of adapters. One weak point is that the count is shared, so one adapter changing twice could stand in for another that never changed. Tests should cover every list on a screen, and they should also check that nothing gets refetched until connectivity actually returns.